Every test package keeps its own copy of the helper that runs the main looper until a result appears. The copies have drifted, and some give up sooner than others. Tests should share one helper with a single, uniform wait budget.

In this home test file, waitFor takes an optional pauseMillis that defaults to 20. It idles the main looper by 100 ms, checks found, then sleeps, for 100 rounds. The explore, ekey, account, stay and main-activity tests each declare their own copy with 150 rounds and a fixed 20 ms sleep. The shell copy uses 100 rounds. Because there are several copies, a slow backend call can fail in home or shell while it would pass elsewhere. Fixing the timeout in one copy would not fix the others.

I'll move a single internal waitFor into the base com.velverel.playbytr package and import it everywhere. It keeps pauseMillis with its default of 20, so any home callers that pass it still compile. It uses 150 rounds, which gives home and shell a longer wait. Each package then drops its copy. Some files, such as the other stay and shell tests, only used a same-package copy, so they need the import too. The Looper, Duration and shadowOf imports left behind may now be unused and should be checked. This only refactors test support, so the existing tests passing unchanged is the check.